The expandable item list adapter is bound to the order screen. It takes a list of cart items, reads the user's option selections from static fields on the order activity, and writes the tapped group and slot positions back into that activity. Because of this, the list cannot show the per-slot menu items that the rest of the app now uses, and the adapter cannot be reused or tested without the order activity. The adapter should work on menu item slots and shared selection state, with no change to what a user sees or how rows respond to taps.

At present the adapter holds a `List<CartItem>`, and its constructor accepts the same type. In the group view it fetches the `CartItem` at `groupPosition` and shows a quantity prefix when `getQuantity()` is above zero. To build the detail text it walks `OrderActivity.selections` and matches each `ItemSelection` to the row by group position only. Name, size and sub-options are read from the selection, and "Extra Toppings" is tagged as " - Whole". For a combo row it casts the first element of `getComboProduct().getArrayList()` to `ComboOption` to get the option name. In the click handler it writes `OrderActivity.selectedGroupPosition` and `OrderActivity.selectedSlotPosition`.

The trouble is that every one of these dependencies points at the order activity and its cart model, while the data this list now needs is slot-based menu items and a selection store shared across the app. As long as the adapter reaches into `OrderActivity` statics, any screen that uses it has to keep that activity's fields filled in, and any test has to set them up too.

I keep the adapter's shape the same and change only the types and where it reads and writes state. The item list and the constructor parameter become `List<MenuItemSlot>`. The selection loop reads `app.SelectionState.selections` as `app.SelectedOption` entries, and sub-options come from `app.SelectedOption.Option`. The combo array entry is cast to `MenuItemArrayEntry`. I also looked at leaving the activity statics in place and forwarding them to the new state. That would still require the activity to exist, which is the coupling I am trying to remove, so I write directly to the shared state. The click handler now writes `app.SelectionState.currentGroup` for the group position. The slot position goes to a field on `SelectionState` named `RemoteActionCompatParcelizer`. That name is unclear, but it is the field holding the slot position, so I use it as it is.

The matching rules must not change. Selections still match rows by group position alone, so they must stay in step when rows are reordered or removed. When several selections share a position, the last one still sets the details. The assignment of the two positions still happens after the handler call, so anything invoked during the click still sees the previous values. The new item type has to supply `getQuantity()`, `getSlotPosition()` and `getComboItem()` with the same meaning the cart item had. The array entry type has to return the same name the combo option returned, or combo rows will lose their detail line or fall back to hiding it.

Other code has to change with this. Every caller that builds the adapter must now pass menu item slots. Whatever used to fill `OrderActivity.selections` and read the two selected-position fields probably needs to use `SelectionState` as well, and that still needs a look across the project. Leftover readers of the old fields would otherwise see stale values after a tap.

A test should build the adapter with a few slots, put selections into `SelectionState` at known group positions, and check the resulting text. A quantity above zero should give the prefix. A selection with a size should add the size line. An "Extra Toppings" sub-option should be tagged. A combo row should show the entry's name. After a simulated row click, the test should check that the shared state holds the tapped group position and that slot's position.